On the product detail flip page, the favourite button can toggle by itself. When a collect result arrives that this page did not ask for, it still flips the local favourite state. Examples are a success delivered again to a re-attached observer, or a result from another page sharing the view model. The page should only change its favourite state in answer to a tap made on this page.

Right now the observer on the collect result hides the loading view on SUCCESS and then flips detail.isFavorite unconditionally, then updates the button. The observer reacts to any SUCCESS it receives, and nothing ties that result to a tap on R.id.collect here. So a redelivered or foreign success inverts the flag a second time and the button shows the wrong state. If detail is still null when such a result lands, the code dereferences it and probably crashes.

I'll keep a per-fragment boolean, collectRequested. The collect click sets it just before calling detailViewModel.collectCommodity. SUCCESS only toggles when the flag is set and detail is non-null, and clears the flag when it does. ERROR clears it too, and hides loading as it already does. Loading is still hidden on every SUCCESS. I'm choosing this over resetting the view model's state after consuming it, because the change stays inside this class and doesn't touch the shared view model. A test should check two things. One tap followed by a success toggles exactly once. A second delivery of the same success, or a success with no tap before it, leaves isFavorite unchanged.